Distance formatting compares the unit-system setting against a bare literal 1 to decide between metric and imperial. That is easy to misread and to get out of step across places. The metric check should use the named metric unit-system value, and km/mile output should not change.

In PriceView the distance formatter checks AppSettings.getInstance().CSUnitSystem == 1. The comment above it explains that 1 means metric and anything else means imperial. The same magic number appears in the Utilities distance formatter, which compares unitSystem == 1. A reader only knows what 1 stands for from the comment, and if the encoding ever changes, the places that compare against the raw number are easy to miss. I want both sites to compare against the named metric value in the UnitSystem enums package so the meaning shows at the call site.

This only works if UnitSystem.UnitSystemMetric compares directly with CSUnitSystem and equals 1. If CSUnitSystem is an int, the constant has to be an int constant, not a Java enum. I still need to check that. I'm keeping the "anything else is imperial" fallback as it is. A test should pin down that 12345 metres still formats as about 12.35 with metric selected and about 7.67 otherwise. The km branch in PriceView is worth a closer look, because if distance is an integer type, distance / 1000 truncates.